In the paged list screens (cars, waybills, goods payment and others), a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so its rows never appear. After a failure, the next load-more should request that same page again.

In CarsFragment the load-more path sets mIsRefreshing, increments current_page_num, and then calls getmanifestlist_three. The onFailure callback only calls loadFinish, and only while rvData is non-null, so a failed page is never retried. The comment even records that the counter stays advanced. I could move the increment into onSuccess instead. But the increment happens before the request in many fragments, and the request receives the already-incremented value. Rolling back in onFailure is the smallest consistent fix. I decrement only when current_page_num is above 1, so a failed first load or refresh is left alone.

The decrement goes before the rvData check. The counter is plain state and should roll back even when the view has already been unbound. The same rollback is needed in the sibling fragments' failure callbacks, with their comments updated to match. A test should fail page 2, trigger load-more again, and assert that page 2 is what gets requested.